The spacing dialog in the reading colour/size settings still calls the old spacing and change-flag methods on the demo panel and on the settings object. Those methods have been renamed to character-spacing and explicit setting-changed forms, so this listener must follow along.

Today `onClick` passes the chosen position straight through as the spacing value, with no offset. It applies it to `demoPanel` through `setFontSpacing`, repaints, stores it in `settings`, and writes the stored value back into `fontSpacingValue`. It then calls `markChanged` unless the position is 2, and dismisses the dialog. The settings and panel APIs are being renamed to `setCharSpacing`/`getCharSpacing` and `setSettingChanged(true)`, probably so that character spacing is kept apart from font size. The size spinner listener is moving the same way, to `setFontSize` and `setSettingChanged`.

I am only swapping calls and keeping behaviour exactly as it is. The position is still used as-is, and position 2 still applies the spacing without flagging a change. Other callers of the old names still need a check. A test should pick positions 2 and something else and confirm that the stored char spacing, the label text and the changed flag come out as before.